Hovering a legend entry on a Cartesian chart highlights the wrong datum. It should highlight the first point of that series, but it picks the point whose index equals the series' legend index. That datum may not exist, or may be in the wrong place. The hover state should match the anchor the tooltip is drawn at.

In the non-polar branch of the legend hover handling, I compute the anchor with anchorForSeries(model, scale, regions.plot(), screenPoints, legendIdx, 0). That anchors on datum 0 of the hovered series. But the call to state.setHover passes legendIdx as both the series index and the datum index. The comment above even calls this intentional, saying the series index is also stored as the datum index. The result is a mismatch. For legend entry 3, the tooltip is positioned at datum 0, while the state claims datum 3 is hovered. Anything reading the hovered datum index will then highlight or describe the wrong point, or an out-of-range one if the series is short.

The fix is to pass 0 as the datum index so the state agrees with the anchor, and to correct the comment. The polar path uses setLegendSliceHover and is untouched. A test should hover a non-first legend entry on a Cartesian chart and check that the hovered series is legendIdx and the hovered datum is 0.